The forum screen decides how to update its list after the post editor closes by comparing the editor's mode against bare integers 3 and 1, explained only by a comment. This is fragile and unclear. The checks should be tied to the editor's own mode definitions so they cannot silently drift.

After the editor returns an item, ForumFragment reads currentEditor.getMode() and getIndex(). If the mode is 3 it treats the result as an edit: it copies the text into currentEdit and notifies the adapter. Inside the posted runnable it inserts the item at index, and if the mode is 1 it smooth-scrolls to the top before calling syncNoPosts(true). Only a comment records that 3 means edit and 1 means new post. If WritePostFragment ever renumbers its modes, these checks break silently and nothing fails to compile.

I want to compare against WritePostFragment.MODE_EDIT and MODE_NEW and drop the comment, since the names explain themselves. This is probably the only code file that needs to change. Before that I still need to confirm those constants exist, are public, and equal 3 and 1, so the behaviour stays exactly the same. A test should check that an edit updates currentEdit's text and that only a new post scrolls to position 0.